The raiders product grid item cannot be maintained against the shared delegate framework. It loads its image through an image loader called by short names whose meaning is unclear, and its view-holder overrides no longer match the method names the delegate base class and other delegates use. It should load the product image through Glide by its readable API and follow the delegate naming used elsewhere.

RaidersItemDelegate extends BaseItemDelegate and overrides createViewHolder and bindViewHolder. In bindViewHolder it calls n.c(context).a(item.getImg()).c().a(holder.img), a chain whose names say nothing. The sibling delegates are moving to onCreateViewHolder, onBindViewHolder and isForViewType, and RaidersDelegate registers this class with addDelegate. That points to the base class now declaring the on-prefixed names, so with @Override on the old names this class probably won't compile. I rename both overrides and keep their signatures.

For the image, the other delegates map the same chain to Glide. The trailing .c() becomes crossFade() and the final .a(view) becomes into(view). So I write Glide.with(context).load(item.getImg()).crossFade().into(holder.img) and swap the import. I leave the strike-through paint setup on ori_price alone. Because setFlags overwrites the paint flags with strike-through plus anti-alias, it already covers the setAntiAlias call before it. I still need to check for other subclasses or callers that use the old method names. A test should show that the delegate gets registered and bound inside the nested grid, that the product image loads into holder.img, and that the original price still draws struck through.